The shared sortable table header cell, LazyTableHeaderCell, is being given one consistent set of parameter names, and every call site has to follow. At the moment, callers across the widget detail screens pass the same things under different names. The header label is passed as text, header or title, the sort state as sortOrder, the click callback as onClick, and the widget identifier as locator, widget or widgetType. The RTO forecast detail table headers still use the old sort-state and click names. They need to use the agreed names, so the module keeps compiling and every table's headers read and behave the same way.

In getRtoForecastDetailTableHeaders, each sortable column builds a remembered lambda that calls onSortClicked with its RtoForecastTSXOrderFieldUI value. The columns are RTO_CURRENT_PERIOD, RATIO_RTO_CURRENT_PERIOD, RTO_LAST_PERIOD, RTO_LAST_YEAR, RTO_RATIO_LFL_YEAR, PENETRATION_RTO_CURRENT_PERIOD and PENETRATION_RTO_LFL_YEAR. Each lambda goes to LazyTableHeaderCell as onClick, together with sortOrder, title and widgetType. The first header is different: it passes title, onClick and widgetType, but no sort order. A comment there mentions sortField.

The cause is the header cell's signature. Going by the other call sites I'm updating (NPS, performance, promo, RTO daily and RTO daily cluster), the agreed names are title, order, onSortClick and widgetType. Those screens were spread across text, header, sortOrder, onClick, locator and widget. This file already uses title and widgetType, so only two renames apply here: sortOrder becomes order, and onClick becomes onSortClick. The local variables sortOrder and onClick can keep their names, because they are only the values being passed.

I'm keeping named arguments rather than switching to positional ones. The callers pass different subsets, for example the first column omits the order, so positional calls would be fragile and would hide which value goes where. I also won't add deprecated overloads that accept the old names. Every caller is being migrated in the same pass, and a second overload in Compose would only make calls ambiguous and let the naming drift again.

For edge cases, the first column must still work without an order argument. That probably means order keeps a default in the cell's signature, and I should confirm it does. The remember(onSortClicked) keys stay exactly as they are, so recomposition behaviour doesn't change. The enum values passed to onSortClicked are also unchanged, so each column still sorts by the same field. I need to check the other files that change but aren't covered above, because any call site still using onClick, sortOrder, text, header, locator or widget will fail to compile. A project-wide search for LazyTableHeaderCell is the way to find them.

On testing, compilation catches most of this. A UI test on the forecast detail table should confirm two things. Clicking each sortable header should call onSortClicked with the matching RtoForecastTSXOrderFieldUI value. The sort indicator should reflect the current sort. The test should also cover the first column, which shows no order, and check that tapping it still fires its click handler.